Saving a project from the save dialog does not work reliably. After the user enters a name, the dialog closes and the save runs in the background, but the save step then lacks the context it needs. Saving a named project should complete the same way every time.

In the OK handler, SaveDialogFragment stores the name, calls dismiss(), and shows a ProgressDialog. Later, run() calls app.SaveXMLData(getActivity(), R.id.saveBtn) on the worker. By that point the fragment has been dismissed and detached, so getActivity() can return null, and SaveXMLData gets no context. The fix is to capture getActivity() into a field, m_activity, just before dismiss(), while the fragment is still attached, and have run() use that field. This is simpler than moving dismiss() after the save, which would keep the name dialog on screen behind the progress dialog. The singleton will hold on to the activity reference after the save. I may want to clear it once the handler fires.

SaveXMLData also casts the context to Activity and calls runOnUiThread. I'm switching that call site to post through m_myHandler so it no longer needs an Activity. A test should save a named project from the dialog and check that the file is written with no null context.